The JPush alias and tag callbacks in the application class name their parameters i, s and set, so a reader cannot tell which one is the result code. This file should get descriptive names, in step with the same renaming in other callbacks across the app, with no change in behaviour.

In the application class, both anonymous TagAliasCallback implementations override gotResult(int i, String s, Set<String> set). Each one checks i == 0 to decide whether to log success or failure. That check is the only use of any parameter, so the names give no hint of what the callback hands back. I'll rename them to code, alias and tags and update the comparison to code == 0. The log calls, their messages and the branches stay exactly as they are.

The only edge case is the setTags callback. Its enclosing method already has a local Set named tags, which gets passed to setTags. Naming the parameter tags shadows that local inside gotResult. That is legal Java, and since the body never reads either variable, nothing changes. Parameter names are not part of the override signature, so the compiler still matches the interface method. There is no behaviour to test beyond checking that the project builds and that alias and tag registration log the same results as before.